Editing my own profile (job 16) is only tested by opening the profile editor directly, which skips the way users actually reach it. In the app, the path goes through the "my" tab: tapping my avatar should open my home page with my intro shown, and its edit button should open the editor with my data loaded. That path currently misbehaves: the avatar tap does not reliably open the home page, and a page with an intro keeps re-laying itself out. I want this whole route to work and be covered by the job 16 test.

Right now `job16_editMyProfile` logs in, stubs `/v1/user/get` and `/v1/user/edit`, and starts `UserSetInfoActivity` with an empty Intent. Nothing covers `MainActivity` or the my tab, and job 16 never reaches `UCenterActivity`, so two faults on the real route go unnoticed. In `MyFragment`'s click handler, `DoubleClickUtils.isFastDoubleClick()` runs before the check for `iv_my_head`, `my_name_tv`, `my_info` and `my_center`, which then call `SkipHelper.skipUCenterActivity`. That helper drops a fast second tap on its own. With two debounce guards stacked, the tap that passes the first guard probably looks like a repeat to the second and gets dropped, so nothing starts. In `UCenterHelper`, when the description is non-empty, an `OnGlobalLayoutListener` on `tvIntroInfo` measures and sets the text. It is never removed, so it runs on every layout pass, and each `setText` can request another layout. The intro view keeps relayouting instead of settling.

For `MyFragment`, I'll move the home-page branch above the `isFastDoubleClick` check and return right after calling `skipUCenterActivity`, so only one guard applies to those ids. I'll leave a comment saying the helper handles debouncing itself. I'd rather not remove the helper's own guard, because other callers probably rely on it. The remaining ids keep the fragment-level guard, and the login redirect above stays first. For `UCenterHelper`, the listener removes itself at the start of its first `onGlobalLayout`. By then `getWidth()` is real, which is the only reason the measuring is deferred. Guarding with a flag would also work, but the listener would stay registered for nothing.

The test should follow the user's route. Start `MainActivity`, click `rb_my`, then `iv_my_head`. Assert the next started Intent targets `UCenterActivity` and start it. Wait until `user_intro` shows the fixture description; this waiting step would have exposed the endless layout loop. Then click `tv_edit_myinfo` and start `UserSetInfoActivity` from the Intent it produced. The existing checks on the name field and the `edit` mode query stay as they are.

The fixture and stubs also need work. `MainActivity` probably calls `/v1/sysconfig/get`, so it gets an empty `{}` answer. The shared `PROFILE` gains `tel`, `fans_amount`, `follow_amount`, `gooded_amount`, `geted_amount` and an empty `classifys` array, since the my tab and the home page probably read these. I'll check that every `PROFILE` user still parses.